The scan-input screen's click and scan listeners reach into ScanInputActivity through static helper wrappers like invokeToggleScanning and invokeSetTextColor instead of calling the activity's own members. This indirection is hard to follow and maintain. The listeners should use the activity directly, with the torch, auto-check and scan behaviour unchanged.

Today TorchToggleClickListener goes through the static ScanInputActivity.invokeToggleScanning, invokeSetTextColor and invokeSetTextIcon, passing the activity in as the first argument. It uses tvLight's text color as the state flag. A color other than colorWhite turns scanning off and shows the plain ico_lr_sdt icon. White turns it on and shows ico_lr_sdt_xz. I'll keep that logic exactly as it is and only swap each wrapper call for a direct call: toggleScanning, setTextColorByState and setTextIconByState on the activity. The wrappers add nothing but indirection, and the listener already holds the activity.

This only works if those members are reachable from the listener package, so ScanInputActivity has to expose them. That probably means widening their visibility. AutoCheckToggleClickListener and ScanResultListener need the same treatment: enableAutoCheck, autoCheckEnabled as a plain property, checkInvoice and checkRepeat. Once nothing calls the static invoke helpers any more, they can go. A Robolectric test should pin the behaviour. Clicking the torch button twice should flip scanning and switch between the ico_lr_sdt and ico_lr_sdt_xz icons.